The add-homework screen calls fragment, dialog and action-bar functionality through short, unclear method names (k0().p(), e2, S1, B1, f0, w0().t and others) instead of the support library's public API. It is hard to read, hard to check, and probably does not build cleanly against the library and the app's own widgets. The screen should keep working as it does today: open its pickers and lists, show and dismiss the saving dialog, report each save outcome, and restore its editor after recreation. It should use the documented names, and the sibling screens should be brought into line the same way.

Right now every dialog on this screen is opened with k0().p() to get a FragmentTransaction and then e2(ft, tag), with "dialog" as the tag for all but the saving dialog, which uses "savefrag". The saving dialog is closed with S1(). The editor fragment is set up through B1, f0, v, c and j, and the up button through w0().t(true). The names are unclear, but the types and tags around them show what each call is for. k0() returns what a FragmentTransaction is begun from and what a fragment is looked up in by tag, so it is the support fragment manager. p() begins a transaction, i0("addfrag") finds a fragment by tag, and e2(ft, tag) shows a DialogFragment. B1 receives the intent's extras, so it sets the arguments. f0 decides whether to show or to add, so it is isAdded. v and c are show and add, and j commits. w0().t(true) follows setToolbarTitle, so it turns on home-as-up on the support action bar.

My fix is to spell each of these with its public name: getSupportFragmentManager().beginTransaction(), show(ft, tag), findFragmentByTag, setArguments, isAdded, show/add, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap the dialog boilerplate in a helper, since the begin-then-show pattern repeats about a dozen times. I would rather not do that here. A direct rename keeps the behaviour easy to compare, and the same rename is going into EditManualHomeworkActivity, ThemePreviewActivity and EnsureEventActivity, so all of them should read the same way.

Two renames need a choice rather than a lookup. For the fragment commit I use commitAllowingStateLoss rather than commit. setupFragment runs from onCreate, and the lenient form matches what the sibling screens use. For the progress dialog in onSaveResult I use dismissAllowingStateLoss. That method runs from onPostExecute, which can arrive after the activity has saved its state, and a plain dismiss could throw in that case. The same choice is being made in EnsureEventActivity, which now casts to DialogFragment instead of a library-specific dialog class.

Some signatures also change. The three KeyValueEditText listener overrides take a raw Map instead of Map<String, Object>. They have to match the listener interface exactly, so I need to check that interface's declaration. showRepeatDialog keeps its typed map. The date and time callbacks should call setYearMonthDay and setHourMinute on DateEditText and TimeEditText. I still need to confirm that those widgets expose exactly those names with (int, int, int) and (int, int). EnsureEventActivity passes null into DateDialogFragment.newInstance and now needs a (DateEditText) cast there. That suggests newInstance is overloaded, and the calls here pass a typed editor, so they should resolve the same way.

Edge cases. getSupportActionBar() can return null when no toolbar has been installed. applyToolbarStyle runs before it, with setToolbarTitle in between, and probably installs one, but I should confirm that. On recreation the fragment is still found by the "addfrag" tag, and a new one is created only when the lookup fails, so restore behaviour stays as it is. onSaveResult keeps its branches. A null result or "ERROR" shows the generic error. "NO_CUSTOM_REMINDER_ON_REPEATING" and "MAX_REPEAT_1_YEAR" show their own alerts. "SUCCESS" closes the activity, and any other status shows nothing.

A test should cover several things. A fresh launch adds an AddHomeworkFragment tagged "addfrag" whose arguments are the launch extras, and a recreated activity reuses that fragment. Home-as-up is enabled. After a save, the "savefrag" dialog is dismissed, and each status produces the expected alert title or finishes the activity. The date and time callbacks write their values into the current DateEditText and TimeEditText. The listener methods each show their dialog under the "dialog" tag.